The incoming-message handler in our Firebase messaging service builds its notification with local variables named `builder1` and `placeIntent`. These names are confusing. There is only one builder, so the "1" suggests a second one that does not exist. The pending intent opens `OnlineActivity` and has nothing to do with a "place". Anyone reading or changing the notification code has to stop and work out what these refer to. Please give them names that say what they are. The notification itself must stay exactly the same: same title, text, style, priority, channel, tap target and notify ID.

When a message arrives, the service looks up a drawable icon by the name in the payload and creates a `NotificationCompat.Builder` on "CHANNEL_ID". It then wraps an intent for `OnlineActivity` in a `PendingIntent` with request code 1 and `FLAG_UPDATE_CURRENT`. It sets the title, body, big-text style, auto-cancel and max priority. On Oreo and later it creates the "Your_channel_id" channel and points the builder at it. Finally it calls `notify` with ID 100. The logic is fine. The problem is only the names: `builder1` implies there is a `builder2`, and `placeIntent` describes the intent wrongly. I'm renaming them to `builder` and `pendingIntent`, which match their types and how Android docs usually name these.

I'm limiting this to a pure rename. The code also tempts other fixes: the mismatch between "CHANNEL_ID" in the constructor and the "Your_channel_id" channel, or the fixed notify ID and request code. Changing any of those would change runtime behavior, so they belong in a separate change. I'm leaving the comment about the fixed request code in place because it still describes what the pending intent does. Both variables are method-local, so nothing outside this method can refer to them. I still need to replace every use inside the method, including the `setChannelId` call in the Oreo branch and the final `build()` passed to `notify`. A missed spot would fail to compile rather than misbehave.

The behavior should be identical, so no new test is needed. A successful build is the main check. If there is a test that captures the notification sent by `onMessageReceived`, it should still see the same title, body, channel ID "Your_channel_id" on API 26+, auto-cancel, and notify ID 100.